The billing history screen still reaches into the old configuration and server helpers for its price list, its cached job and purchase lists, and its two history requests. The app's state now lives in one application-state object, and billing history requests belong with the price-list code. This screen should read and write its state and issue its requests through those places instead. What the user sees stays the same: cached lists appear at once and are refreshed on a fresh start or when either cache is missing.

Right now ScreenBillingHistory gets the dialing rules from AppConfig.getInstance().getPriceList(). It reads and writes the cached jobs and groups through static AppConfig getters and setters, and it runs both history loads with ServerApi.fetchBillingHistory. The app's state is moving into FaxApp, which holds the price list and the static cachedJobs and cachedGroups fields. Other classes such as FaxableRecipient and SenderInfo already call FaxApp.getInstance().getPriceList(), so this screen has to follow or it will point at the old holders.

My plan is to swap the references and leave the logic alone. The price list for the job rows comes from FaxApp.getInstance(). The cache getters and setters become FaxApp's statics. Both history fetches go through PriceList.fetchBillingHistory with the same arguments as before: the list, the two booleans, 5 and 180. I keep the chaining as it is. The groups request starts only after the jobs request succeeds. Jobs are cached before the groups are fetched. A failure in either request dismisses the loading dialog exactly once. This keeps the cache from ever holding groups without jobs. I'm not touching onCreate's rule either: it shows the cached lists first, then reloads when savedInstanceState is null or either list is null.

I still need to confirm a few things. PriceList must expose fetchBillingHistory with the same callback shape, with a response that has a success field. FaxApp's cache accessors must be static, with the same ArrayList types. Any leftover callers of AppConfig or ServerApi elsewhere need checking too. A test should cover three things: a jobs failure leaves both caches untouched, a groups failure still leaves the jobs cached, and the dialog is dismissed exactly once on every path.